TopicSectionsFragment calls its view model through names that no longer say what the calls do. `loadPromos` actually loads the whole topic for the menu item, and `loadEpgSchedule` fetches the schedule. Callers should use names that match the behaviour, so the fragment reads correctly and stays in step with the renamed view model.

On the default page index, the fragment shows the progress bar and calls `viewModel.loadPromos(menuItem!!)`. Promos are not the point of that call: it starts loading the topic that the sections and event flows then deliver. Likewise, the suspend helper that binds the channel title and program description calls `viewModel.loadEpgSchedule(item)` and hands the resulting dto to `CardBinder.bindEpgSchedule`. The view model's entry points are being renamed to `loadTopic` and `fetchSchedule`, so these two call sites have to follow. Nearby code is getting the same kind of renaming, such as the collectors in `CollectSectionsFlow` and `CollectCdnFlow` moving to `TabPositionCollector`.

I'm only renaming. Arguments, the page-index guard, the progress bar and the suspend-then-bind order all stay as they are. I'll search the project for other callers of the old names and check each against the view model. Compilation is the main check. A test could confirm that the default page still triggers a topic load, and that both text views get bound from the fetched schedule.